The margin-scaling code in OrderListHelpOldHosAdapter casts lp.topMargin to int, but that field is already an int. The cast is redundant noise that static analysis flags and that makes readers wonder whether some conversion is happening. We want these redundant casts gone with no change to layout behaviour, as part of a wider cleanup of such warnings.

In the method that rescales the top margins of projectInfoRightLayout, projectInfoTimeLayout and projectInfoTechnicionLayout, each old margin is read as (int) lp.topMargin. LinearLayout.LayoutParams.topMargin is declared as an int, so the cast converts nothing and the value is identical. Removing the cast is purely syntactic. The later (int) casts around oldTopMargin2 * scoleSize and oldTopMargin3 * scoleSize are a different matter: they truncate a float product back to int, and the comment explains that truncation, so I leave them alone. The odd Float.parseFloat(Integer.toString(...)) round trip for ooldTopMargin is also clumsy, but changing it is outside this narrow cleanup.

Since the other files in this sweep are probably getting the same treatment, I only touch the redundant casts here. No behaviour changes, so there is no new edge case. It is enough that the project compiles and that the lint warning goes away. If a test is wanted, it should confirm that the scaled margins come out the same as before for values such as 30 and 25, which truncate to 20 and 16.